When a seller opens a customer's car record from the customer list and then presses the volume-down key, the record screen closes and drops them back to the list. This probably happens because the record screen treats the hardware volume key as a back or close action. Adjusting the volume should only change the volume. The customer's car record should stay open and keep showing the customer. This matters because sellers often adjust volume while talking with a customer and lose their place.

The path to reproduce is to open the client manager screen with a group that contains one approved customer, tap that customer's row, and land on SellerViewLogActivity. Pressing volume-down there finishes the activity. The only code I'm touching is the test class, so the fix to key handling in SellerViewLogActivity, probably a dispatchKeyEvent or onKeyDown override that treats more than the back key as a close, still needs a look in that activity. Whatever the fix is, it should let volume keys fall through to the default handling and not call finish().

For the regression test I'll seed the fake server's "client" records with a group whose user_list holds one user. That user is "Carl Customer", with user_id 7001 and if_pass "1", in a group named "Regulars" owned by AppConfig.getUserId(). I'll wait until the name appears in the list, then tap the row's parent view, since the TextView alone probably isn't the click target. Then I'll pick up the started SellerViewLogActivity through support.awaitStart. I'll send both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, because a handler might react on either edge.

After settling, the test should pin down two things. First, isFinishing() must be false, which catches a finish() that hasn't torn the window down yet. Second, the customer's name must still be found in the record's decor view, so the screen is actually showing that customer rather than sitting empty. I need assertFalse and KeyEvent imports for this.